When ffmpeg fails while the video service is making a video, the app still behaves as if it worked. The notification says "Video created" with an elapsed time. The output path gets registered in the media store, where My creations looks. The share notification appears, and the completion callback receives a path to a file that may be missing or broken. A failed run should be reported as not created, and nothing downstream should act on an output that does not exist.

Today the service starts ffmpeg and reads its stderr to update the progress bar. It then calls waitFor() and ignores the return value. Every path after the try block runs the same way whatever happened: the "Video created :" text with the formatted elapsed time, the ContentValues insert into the video media store, showNotification(outVideoPath), and the PhotosCreatedNotifier post with outVideoPath. A non-zero ffmpeg exit, or an IOException or InterruptedException caught earlier, still reaches all of them.

I'll keep one `created` flag, set to false before the try block and set only from `waitFor() == 0`. An exception therefore leaves it false too. Checking that the file exists is not enough, because ffmpeg can leave a partial file behind when it fails, so the exit code is the signal to trust. The flag drives the rest of the method. The notification reads "Video not created" and still clears the progress bar. The media store insert and showNotification only run on success. PhotosCreatedNotifier gets null rather than the path, so its handling of null still needs a look. The cleanup steps (logHeap reset, temp file deletion, status reset, stopSelf) still run either way.

The photo services need the same treatment. There the flag comes from exitValue() after their read loop. Their media insert also writes to the video store instead of the audio one. A test should check that a successful run leaves exactly one video_ file, registered in MediaStore.Video under its _data path. A forced ffmpeg failure should produce the not-created text and no media store row.